The client list adapter for the agent's client screen still uses names that say "invoice". Its constructors take the list of clients as `invoiceListBean`, and `convert` receives a single client under that same name. Anyone reading the row-binding code, or the call-button handler that sends a client's id, phone, name and image, is misled about what the data is. I want the names to describe what they hold: a list of clients, and one client per row. Nothing the user sees should change: not the names, phones, images or badges, and not what happens on click.

Right now `IncClientListAdapter` has two constructors that pass a `List<ClientListPyBean.ClintListPyBean>` to `BaseLoadMoreHeaderAdapter`, and both call that list `invoiceListBean`. Then `convert` takes one `ClintListPyBean` under the same name. So one identifier stands for a collection in one place and a single element in another, and neither is an invoice. The row logic sits inside that method. Type "1" and type "0" each show the nickname, falling back to the name when the nickname is empty. Each shows the phone or an empty string. Each loads an image through Glide, with `getLogo()` for type "1" and `getAvatarpath()` for type "0". Each picks one of four audit badges: null or "0", then "1", then "2", then anything else. The click handler reads the phone, passes either the logo or the avatar path to `tellOnclickInterface.send`, and shows a toast when the phone is empty.

The problem is only in the naming. The adapter clearly works on client data, but its identifiers suggest invoice-list data, so a maintainer reading `invoiceListBean.getAudit()` has to stop and work out what the bean really is. I'll call the constructor list `clients` and the `convert` parameter `client`. That keeps plural for the collection and singular for the row.

The two type branches are nearly copies of each other, and they could be merged into one block that only chooses the image source. I'm not doing that here. Merging changes how the code is structured, and that deserves its own review. It would also mix a behaviour-sensitive refactor into work that should be a pure rename. Renaming alone keeps every condition, resource id, Glide option and comparison order exactly as it is, so the result is easy to check by eye.

The renamed parameter in `convert` has to stay `final`. The anonymous `OnClickListener` reads it when the icon is clicked, and it has to keep reading from the bean bound to that row. I also need to check that `client` doesn't shadow a field or a local in the class or in `BaseLoadMoreHeaderAdapter`. The fields shown here are `tellOnclickInterface` and `type`, so there is probably no clash, but the base class still needs a look. Every use has to be renamed together, including the two calls to `send`, or the code won't compile. The public constructor signatures only change parameter names, so callers are unaffected at the source level.

There is the same kind of naming noise in nearby code, and I'm fixing it in the same pass. `IncAgentClientActivity` holds the RecyclerView as `mLvInvoiceHistoryList`, and `mRvClientList` is a clearer name for what it holds. I'll rename that field but keep the layout id `R.id.lv_invoice_history_list`, because renaming a resource would mean touching XML too. I'll also give the vague or misleading locals in `PublishPopWindow` and `TabUtils`, and the fields in `NearEmployeeServiceDialog`, names that say what they hold. For example, the animator that slides views is currently called `fadeAnim`. None of these touch behaviour.

A test for this should confirm that nothing visible changed. For both types, the displayed name falls back to the name when the nickname is empty. A null audit maps to the same badge as "0", and an unknown value gets the last badge. Type "1" loads the logo and type "0" loads the avatar path. A click with an empty phone shows the "此客户没有电话" toast and never calls `send`. A click with a phone passes the image that matches the row's type.